LazyRequestIterator has two quiet failures. If a page fetch fails, the offset has already moved on, so a later hasNext skips that page. If no metadata converter is found, the iterator quietly yields nothing. Both should surface or recover properly, not lose data silently.

In hasNext, once the current page is used up, the code advances this.offset by the page size before it fetches the next page. If the fetch throws a ConnectException, the catch logs it and sets hasNext to false, but the offset stays advanced. A caller that calls hasNext again would then ask for the page after the failed one, and the failed page would be skipped without any sign. I want to remember the offset in previousOffset before the try and put it back in the catch, so a retry asks for the same page. Returning false once is still correct, because hasNext cannot throw a checked exception.

The second failure is in the constructor. When a MissingConverterException is caught, the code only logs it. metadataConverter then stays null, handleMetadata does nothing, and totalCount stays 0, so the iterator looks like an empty result. That hides a configuration error. I would rather wrap the exception in a ConnectException and throw it from the constructor. That depends on the enclosing method already declaring ConnectException, which I still need to check, along with any callers that relied on the old tolerant behaviour. Tests should cover two cases. A fetch that fails and is then retried must return the same page's elements. Building the iterator with no metadata converter must throw instead of producing an empty iteration.